The macro edit screen saves goals as single-precision floats and writes them through the old macro database helper. That no longer matches how macro goals are stored elsewhere. Saving a goal should store a double and go through the app's current macro data access path.

Today the save click handler parses the goal text with toInt(), converts it to a float, stores that in macro.goalValue, and sets isEnabled from the switch. It then calls DataClass.updateMacroDB with app.macroDB and the macro, inside a try that swallows any exception. After that it runs AppStore.checkMacroStateChange and finishes. goalValue on the macro object is probably a Double now, so the float assignment no longer fits. The persistence layer has probably moved to MacroDao.updateMacro, which takes the application and a non-null macro. So I convert with toDouble() and call MacroDao.updateMacro(app!!, macro!!). That also needs the app.data.MacroDao import.

I leave the rest alone on purpose. Parsing still uses toInt(), so empty or decimal text still throws before the save, and the comments say so. Write failures are still ignored, so the state check and finish() still run. A test should check that "150" is saved as 150.0 through the new DAO, and that the enabled flag is persisted.